MapPinsCollector, the suspend lambda that turns a zoom level and a filter predicate into the map features to show, is built on local copies of the coroutine and function types: the metadata annotation, SuspendLambda, Continuation, Merger, CoroutineSingletons and Unit. Because these are not the Kotlin standard library's own types, the class does not fit with the rest of the app. It should use the standard Kotlin coroutine and function types, as the neighbouring suspend lambdas are also being moved to do.

Today MapPinsCollector extends a SuspendLambda from a continuations package and carries a CoroutineMetadata annotation from that same package. It implements a three-argument Merger interface from a functions package, and it imports Continuation, CoroutineSingletons and Unit from local packages too. Its invoke(Object, Object, Object) reads the zoom as a Number and casts the second argument to FilteringPredicate.FilteringPredicateComputed. None of these local types is the kotlin.coroutines or kotlin.jvm.functions type that coroutine builders and flow combine operators expect, so the lambda cannot be passed straight to them.

I considered adding adapters between the local types and the stdlib ones. That would leave two parallel type hierarchies, though, and the other suspend lambdas are being pointed straight at the real types. So I switch the imports directly. CoroutineMetadata becomes kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Merger becomes Function3. Continuation, CoroutineSingletons and Unit move to their kotlin packages. The @Override comment should name Function3. I leave base.ResultKt alone, because nothing here says it has a stdlib replacement.

The body of invoke, the constructor and the fields stay as they are. I still need to check whether anything else refers to Merger or the old CoroutineMetadata by name, such as callers that cast to Merger, before those local types can go. A test should call invoke with a float zoom and a computed predicate and check two things: the resulting features keep the order of mapData.features, and the lambda can be handed to a combine that expects a Function3.